AnimationSequencer asks the global game context for the speed multiplier on every apply(), even though that is only a timing value. Effects should read the frame-timing scale directly, so the sequencer no longer depends on the game context and animation speed comes from the timing source.

Right now apply() in AnimationSequencer calls GameContext.getInstance().getSpeedMultiplier() to learn how many ticks to advance. That is the file's only use of GameContext. Elsewhere in this refactor, call sites are being moved onto renamed context methods such as getSpriteSystem(), loadSlotSimple and setLoaderFlag. Keeping a singleton lookup just to read one integer makes the sequencer hard to use or test without a live context. I plan to read FrameTimer.scale directly and swap the import to match. I assume it holds the same per-frame scale the context reported before, but I still need to confirm that.

The guard stays as it is. A multiplier of zero or below is still forced to 1, so the sequence always advances at least one tick. I should check that FrameTimer.scale is set before any battle effect runs. If it starts at 0, the guard hides that. A test should drive apply() with FrameTimer.scale at 0, -1, 1 and a larger value. It should check that zero and negative values behave like 1, and that larger values advance loopEnd and the frames by that many ticks.